The weather feedback tests pick grid cells by fixed position. The grid's order no longer matches what the tests assume, so the test that toggles "rain" taps the wrong cell. The tests should target the right weather types and fail clearly if the grid order shifts again, rather than silently exercising the wrong option.

In WeatherFeedbackTest, the toggle test takes the grid child at index 3 as "rain" and clicks its feedback_content twice. It checks that feedback_button becomes enabled after the first click. That index no longer points at rain, so the test has to use index 4. The test is still probably valid, because any cell enables the button. But it is meant to be about rain, so the index should be correct. The second test clicks child 7 on the strength of a comment saying it is "Snow". Nothing checks that claim.

A fuller fix would look up cells by their label instead of by index. That means more helper code. Here I keep the index approach and add an assertion: the R.id.text TextView of child 7 must read "Snow". To read it I need the TextView import. The comment also notes that the adapter gives the eighth item the snow icon. If the order changes again, the test will fail at that assertion, pointing straight at the reordering instead of at a confusing later check. Whether the rain cell's label should get the same check still needs a look.